The logout confirmation dialog in the "Mine" screen, like dialogs and helpers elsewhere in the app, still goes through numbered variants of the UI helpers (getString3 and similar) rather than the plain ones. The aim is to use one consistent set of UIUtil calls everywhere, so the numbered variants can stop being relied on, without changing any text the user sees.

In FragmentMine's click handling, the logout dialog is built lazily with CustomDialog.AlertBuilder. It gets its title, message, and yes/no button labels from UIUtil.getString3, reading resources like R.string.universal_dialog_tips and R.string.logout_confirm_back. The same pattern appears in MainActivity's update dialog, MyMoneycodeEditActivity, Util's register and call dialogs, the login countdown (post2), and FragmentWeiZhi's map icons (getDrawable2, getColor2). These suffixed names are unclear, and having two names for one job is confusing. So I'm moving every call site to the plain getString, post, getDrawable and getColor, which are probably meant as the canonical entry points.

Here this is only a rename of four string lookups. The button wiring stays the same: positive only dismisses, negative logs out. I should still check that getString resolves strings the same way getString3 does, for example using the same context and locale, so the dialog text doesn't change. Any test should compare the dialog title, message, and button labels against the resource strings and confirm that only the negative button triggers logout.